In GuideActivity, the loop that builds the guide-screen ImageViews uses the index name `j`, unlike the usual `i` used for simple loops. The code should read conventionally so it is easier to maintain. Behaviour must not change: the same images, in the same order.

The setup code makes the `resIds` array of four guide drawables, sizes `imageViews` to match, then loops from 0 to `imageViews.length`. On each pass it creates an ImageView and sets its image from the same position in `resIds`. The loop is correct. Its only odd feature is the counter `j` where no outer loop needs `i`, which makes a reader look for nesting that isn't there. Naming it `i` fixes that.

This is a pure rename. I keep the bound, the comparison and the indexing into both arrays exactly as they are, so each view still gets its matching drawable. I should check that no other `i` is declared in the enclosing scope before the loop, which would clash. After the loop, the code goes on to read `screenHeight` from `SdkClient` and does not touch the counter. No test should see a difference, but a quick run of the guide screen should still show the four images in order.